On the main map screen, a signed-in rider who taps the scan button gets nothing; only signed-out riders are sent anywhere, to the phone sign-in screen. When the scanner comes back to the main screen with an electric bike (bike type 5) and its id, nothing is hired. A successful hire keeps nothing either, so later steps don't know the bike code or operation id. The Bluetooth hooks for connecting to a lock and sending it commands are empty. Riders should be able to scan an e-bike, hire it from where they stand, and drive its lock over Bluetooth.

Right now the scan button's listener only handles the signed-out case by opening InputPhoneActivity. I'll add an else branch that opens CaptureActivity. The scan result has to come back somehow, and MainActivity already has an onThirdPartyHire callback, which is empty. So in the setup where the listener is attached, I'll read getIntent().getExtras(). If bikeType is "5" and bikeId is non-empty, I'll call presenter.requestThirdPartyHire with the bike id in both id slots. The position comes from the app's current LatLng, formatted as "longitude,latitude", or an empty string when the location is still unknown. A null bundle or any other bike type just returns, so an ordinary launch of the main screen is unaffected.

When the hire succeeds, onThirdPartyHire puts electricBikeCode and operId into CacheManager. The return-bike screen and the number-unlock test read those keys, so the names must match exactly.

For Bluetooth, connectDevice and sendCommand are empty today. I'll start BthLockService from onCreate and reach it through the app object, which the service is expected to register itself with when it is created. This avoids binding and the ServiceConnection plumbing. The catch is that the service may not exist yet when a command arrives, so every call checks for null and silently does nothing. Whether the app object really gets the service reference still needs a look in BthLockService.

Tests should pin three things. First, a signed-in tap on the scan button starts CaptureActivity. Second, launching MainActivity with bikeType "5" and a bikeId ends with electricBikeCode and operId cached. Third, other bike types or missing extras trigger no hire. The number-unlock test already waits on the cached electricBikeCode.